OrderComposables, the home of the order-related screens, still holds runInScope. It is a pointer-input scope runner that only library gesture code uses (app/collect/FlowCollectLambda and app/ui/payment2/CollectLambda), and nothing in the app calls it. It should live with the other merged library helpers that are left out of the build. That keeps OrderComposables limited to the app's own screens and what app files depend on.

Right now OrderComposables ends with a suspend runInScope(scope: E0.K_2, block). It reads coroutineContext and passes scope.y0 the result of C.f0_2(context, block). Its only callers are FlowCollectLambda and CollectLambda, which are library gesture code. The header comment of MergedLibraryOrderComposables still lists runInScope as something OrderComposables keeps because other files call it. That is misleading: packTextRange is the only member with real app callers. So I move runInScope unchanged to the end of MergedLibraryOrderComposables, next to indexFromOrdinal. I rewrite the header so it names the runner and its two library callers, and so it says OrderComposables keeps only packTextRange among the shared helpers.

Deleting the function outright is not an option, because those two library call sites still reference it. They probably need to be pointed at the new owner, and I still need to look at that. In OrderComposables the kotlin.coroutines.coroutineContext import then has no use and goes. In the moved body, coroutineContext must still resolve from kotlin.coroutines; I should check that the merged file imports it. A compile check should confirm that OrderComposables builds without the function and that no app code refers to OrderComposables.runInScope.